With the action bar HUD enabled, the thirst alert stays silent: hydration drops, such as down to 7/20, play no sound. The bar takes over the vanilla action bar, and the alert should still read the hydration value from it and fire as it does when the bar is off.

HungerAlertFeature listens on ClientReceiveMessageEvents.GAME and parses overlay messages in onActionBar. ActionBarFeature holds back the vanilla action bar: its test helper's result for such a message is asserted false. That is probably done by returning false from an ALLOW_GAME listener. A cancelled message probably never reaches GAME listeners, so hydration is never updated and the alert cannot fire while the bar is on. I'll move the hunger listener to ALLOW_GAME. It does the same parsing and always returns true, so it never vetoes the message itself. Allow-style invokers probably stop at the first false, so the hunger feature has to be registered before ActionBarFeature. The mod's registration order needs a look to confirm that.

AlertFeaturesTest drives the old GAME invoker and has to switch to ALLOW_GAME. In the bar test I'll register the hunger feature first, as the mod does. Then I'll prime hydration with a full "🧪 20/20" and clear the played sounds. Sending "❤ 20/20 | 🧪 7/20" should still be held back and play exactly one sound.